The armor material code has leftover noise that is not needed. A `(SoundEvent)` cast wraps the equip sound lookup, and an `(int) (1)` cast wraps the repair item count. The same pattern shows up across other item and entity classes. I want it gone so the code reads plainly, with behaviour staying exactly the same.

In the armor material's `func_200899_b`, the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `SoundEvent`. That registry is probably already typed as `SoundEvent`, so the cast does nothing. In `func_200898_c`, the `ItemStack` is built from `GlowingShellItem.block` with a count of `(int) (1)`, which is just the int literal 1 in a cast. Neither cast changes the value or the type that is chosen. Removing them leaves the same calls with the same arguments. The sound is still looked up under the "minecraft" namespace on every call. The ingredient still reads `GlowingShellItem.block` at call time, so it still depends on that field being set first.

I'm doing this as a plain cleanup rather than also caching the sound or changing how the ingredient is built, because those would change behaviour. The same redundant casts show up in the Shadium items and in several entity classes, including extra raw `EntityType` casts and a `HurtByTargetGoal` built with explicit arrays. I'll clean those up in the same pass. I'll still need to look at any other generated element classes. No test asserts on casts. The real check is that the project compiles and that the equip sound and repair ingredient resolve as before.